The test that checks the ad is shown at most once per interval opens its shared preferences with a bare literal 0 as the mode. That is unclear to readers. The mode should be spelled out by name so the intent is obvious, while the test's behaviour stays the same.

In showsAtMostOncePerInterval, the test gets a SharedPreferences instance with app.getSharedPreferences(SHARED_MEMORY_MODE, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know that to see it. The test then reads the "ADD_SHOWN" string that isAddShow wrote, moves it back by 240000, and commits it. For that to work, the preferences name has to match whatever CommonUtil uses. Swapping in the named constant changes no value, so that match still holds. It would still be worth a look whether CommonUtil itself passes a bare 0 as well.

I'll add a static import of android.content.Context.MODE_PRIVATE next to the existing static imports of CommonUtil and Assert. That keeps the call as short as it is now, rather than writing Context.MODE_PRIVATE in full. No assertions change. The test still pins the same behaviour: the first isAddShow(app, 3) call returns false and records a timestamp, and the later checks depend on that timestamp being moved back.